In the near-you merchants fragment, the boolean parameters of two overrides have names that mislead readers. In `showMerchants` the flag is called `refresh`, yet it decides whether the "All" category goes at index 1 (after Ramadan) or at index 0. In `loadNearbyMerchants` the parameters are called `refresh` and `lastLocation`. The names should say what the values mean and match the guest variant, so nobody mistakes the flag for a reload signal. Behaviour should not change.

Today `showMerchants(boolean refresh, DataResult result)` reads the merchants result and inserts the "All" category. If `refresh` is true it inserts it at position 1, otherwise at position 0. It then passes the same flag to `displayMerchants` as the last argument. The comment above that branch already says that the condition is really "Ramadan sits at index 0". So the name `refresh` is simply wrong, and a reader could easily treat it as a pull-to-refresh marker. Renaming it `isRamadanFirst` makes the condition read the way the comment describes.

`loadNearbyMerchants` here has an empty body, because near-by data already arrives filtered. Its parameters are currently `refresh` and `lastLocation`. The guest counterpart uses `showLoading` and `location` for the same override. I'll rename them to `separateCalls` and `location` in both fragments so the overrides agree. This is probably closer to what the base class in `FragmentNtoMerchants` means, but I should check the parent declaration to confirm the meaning before settling on `separateCalls`.

These are Java parameter renames only. Every use inside `showMerchants` must change together: the `if` test and the `displayMerchants` call. The method signatures, types and override relationships stay the same, so callers are unaffected. No test should change behaviour. The useful pin is that with the flag true the categories list reads [Ramadan, All, …], and with it false "All" comes first. An existing check of that ordering should keep passing unchanged.